In MidiFileLoader, the local variable that holds the MIDI data read from the chosen file is named `soundbank`, but it is a `Sequence`, not a soundbank. The misleading name makes the load path harder to follow and invites confusion with real soundbank handling. The variable and the comment that mentions it should describe what the value actually is, with no change in behaviour.

The loader reads the file with MidiSystem.getSequence into a local typed as Sequence but named `soundbank`. It then passes it through InstrumentCatalog.prepareSequence, updateSequence and adjustSequence. The result of finalizeSequence is assigned back to it inside the call to MidiPlayer.getTrackInfos, and that same value goes to session.setSequence. A soundbank in javax.sound.midi is a different concept, so anyone reading this code has to check the declared type to know what they are handling. The comment above the getTrackInfos call repeats the wrong term ("replaces soundbank").

I'll rename the local to `sequence`, matching its type and the methods it flows through. I'll also reword the comment so it says the finalized sequence replaces the prepared one. I'm keeping the inline assignment inside getTrackInfos as it is. Splitting it out would be a separate readability change, and its ordering matters: the session must store exactly the sequence the track list was built from. The variable is local to this method, so nothing outside the file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The load path should simply compile and work as before.